The app talks through an event bus, but different files import it under different names: eventbus, event, bus and a7. The call styles differ too (get, with, register; observe, subscribe). Posters and observers of the same key, such as the OSS-initialised signal and the login-success signal, should go through one shared LiveEventBus, so that events reliably reach their listeners and the code is easier to maintain.

In this application class, the OSS-initialised observer on "key_oss_initedSSS", the login-success observer on "key_login_success", and the bus configuration (lifecycleObserverAlwaysActive false, autoClear true, logger off) all go through an EventBus imported from eventbus. Elsewhere, the welcome screen posts the OSS signal through event.EventBus. The popup service uses a different API (with/observe) on the same eventbus import, and the conversation list fragment and the mine presenter use yet other EventBus variants and APIs. If these are not the same bus, a post can go unseen by the observer here. The configuration also applies only to whichever bus this class happens to import. I am moving every user to com.jeremyliao.liveeventbus.LiveEventBus, so that one config() call covers everything and get(key, type) is the single entry point.

Here the change is only the import and the class name. The observeForever calls keep their semantics, since LiveEventBus supports get with a class plus observeForever, and config() with the same builder methods. That keeps the re-entrant Faceunity/OAID/UMeng setup exactly as it is today; I am not fixing it in this change. Other files need matching edits: with/observe becomes get/observeForever, register/subscribe likewise, and removeObserver has to use the same key. A test should post "key_oss_initedSSS" from the welcome flow and check that the observer here fires.